The idiom-chain verification page keeps poor track of which screens are open. When it opens, it is registered with a tracing reporter instead of the shared activity stack. When it has no cached view, or when the user backs out, it pushes the chengyu class name onto the stack rather than taking it off, so stale entries build up. On back it also refreshes the ad instead of putting the current screen's view back. The page should be tracked in the common activity stack, should clear chengyu from it at those points, and should restore the current view on exit, the same way the sibling tip pages behave.

Right now chengyujielongzhenrenshenhe imports TraceReporter and an ActivityStack from app.logic.tasks.ads.track. In onCreate it calls TraceReporter.getInstance().register(instance), so the page itself never lands in the activity stack. In the branch with no cached contentView, and again on the back path, it calls push(chengyu.class.getName()). That adds a chengyu entry each time, when the intent at those points is to drop it. The back path then calls chengyujielong.instance.refreshAd() before super.onBackPressed(). The return-from-background check compares AdManager's elapsed seconds against 20 with >=, so exactly 20 seconds still opens splashADActivity.

I'm moving the page onto the ActivityStack in app.tasks.core.util. The sibling failure-tip pages, chengyujielongshibaitishipage and chengyushibaitishipage, are making the same move, and keeping every page on one stack is the point. The page adds itself with addActivity(instance). Both push calls become removeActivity(chengyu.class.getName()). The back path calls reattachcurrentActivityView() on chengyujielong instead of refreshAd(). The elapsed-time helper is now named secondsBetween in AdManager, so that call changes too, but the >= 20 comparison stays as it is. I could leave TraceReporter in place and only fix push. But then this page would still be missing from the shared stack, and the tracking package would have mixed users.

Some things stay as they are. The IdiomChainTimerTask still runs every 100 ms starting at 0, and the cached contentView is still attached to adContent when present. Other callers of the old package and of refreshAd or elapsedSeconds probably need the same update; I'll check the rest of the project. A test should check three things. After onCreate, the page is in the shared stack. After the no-cache path and after back, the chengyu name is absent from the stack. Back triggers reattachcurrentActivityView on chengyujielong. It should also check that the 20-second boundary still opens the splash screen.